The swap type list is still built on the project's own base list adapter and item delegate classes. The rest of the app's list screens are moving to the AdapterDelegates library, and this screen should move with them so the in-house adapter classes can eventually be retired. The list should look and behave exactly as it does now. Every swap type row shows its title and greys out or hides parts according to the item's state, and tapping a row reports whichever item is currently bound to it, even after the list is updated.

SwapTypeAdapter extends BaseListAdapter and registers one ItemDelegate in its init block. The delegate has an inflate lambda that builds SwapTypeItemBinding, a check lambda that accepts any SwapTypeItem, an initializer that sets up the click listener and a bind callback, and a separate inflater provider. The click listener calls onItemClick(holder.item) at tap time rather than capturing the item, so a recycled row always reports its current item. The extension setTextResourceOrHide is imported from a package that also appears to be moving under app.extensions. I need to keep all of that while swapping out the base types.

Because this adapter has only one view type and keeps no separate filter list, the library's AsyncListDifferDelegationAdapter fits directly. I can pass SwapTypeDiffCallback to it and add the delegate through delegatesManager. For CountryAdapter I am wiring a plain ListAdapter to a manual AdapterDelegatesManager instead, but that is only worth it where an adapter needs its own list handling, and nothing here does. The delegate becomes adapterDelegateViewBinding with viewBinding, on and layoutInflater arguments and a trailing block. Inside that block the receiver is the view holder, so I alias it as holder to keep the body unchanged. bind still passes the payloads list, but as the lambda's only parameter it can be left implicit, so the unused underscore goes. The type check in on is now trivially true because it is typed to SwapTypeItem, which is redundant but harmless.

Two things still need a look. SwapTypeDiffCallback probably has to be a DiffUtil.ItemCallback for the new base class. Callers that push lists into this adapter, probably through submitList, may need to switch to the library's items setter. A test should check that rows render with the right title and visibility states and that a tap after a list update delivers the newly bound item.